The class that holds many suspend lambda bodies and picks one by lambdaIndex has a name, CoroutineLambda2, that says nothing about its role. Readers of the view models and repositories that launch it cannot tell what it is. Give it a descriptive name everywhere it is used.

CurrenciesViewModel.load launches the shared lambda class with index 15, and the comment above the class points readers to "CoroutineLambda2 body 15". That class keeps several suspend bodies in one place and chooses among them by lambdaIndex. Its numeric name hides that, and a bare "2" looks like one of a series. I am renaming it to CoroutineLambdaBodies and keeping it as one class. Splitting it into a class per body would mean reworking the index dispatch in create and invoke, which is too much for a naming problem.

Behaviour stays the same. Only the class name changes at each construction site and in each comment. The index passed here, 15, stays, along with the launch arguments null and 3. The renamed class's own self-references have to change too, and so do the other view models, the repository and the Java factory. The build failing on any leftover reference is the main check. Existing tests that load currencies should pass unchanged.